The Robolectric test sources spell out fully qualified names inline, such as android.view.View in the web page test and the MainActivity class in the main screen test, and repeat launch-intent boilerplate in several tests. This clutters the tests. Tidy them so they read consistently and stay easy to maintain.

In MineAndWebPageTest the back button lookup uses findViewById with the fully qualified android.view.View as its type argument, even though the file already imports other android.webkit and android.widget types. The fix is to add an import for android.view.View and use the short name. It is purely cosmetic and does not change behaviour. The click still goes to R.id.iv_back, and the test still checks page.isFinishing afterwards.

The same cleanup applies elsewhere. MainScreenTest should import MainActivity instead of naming it in full inside buildActivity. The tests that rebuild the splash activity from the launch intent by hand should share one helper, launchSplash, and drop the Activity and Robolectric imports they no longer need. AppStartTest still has to check that the launched activity is SplashActivity, now by comparing its class. I need to make sure the new View import does not clash with any other View type in the file. The existing assertions are the test: they should pass unchanged.